The cache keys for blended skill textures are built with explicit int casts in some places and not in others. The source image lookup and the stored-copy key use the plain fields, while the blend key and log text cast them. This makes it hard to see whether all the lookups agree. Key building should read the same everywhere, with no change in which texture is found.

In `loadBlend`, the presence check, both `images.put` calls and the log line build their strings from `(int) this.skillId` and `(int) this.layer`. The drawing path reads the texture back with the same cast form. But the source lookup (`"" + this.skillId`), the hidden-texture lookup (`this.skillId + ""`) and the `Prefs.load` key all use the fields as they are. If these fields are already ints, which is probably the case, the casts do nothing and are only noise. If they are some other numeric type, the casts could make the blend key spelled differently from the other keys. Either way, a reader has to stop and check whether the strings match.

I am dropping every cast so each key is plain `this.skillId + "blend" + this.layer`. I change the check, the two puts, the log and the lookup in the draw path together, so the writer and the reader cannot drift apart. Adding casts to the other keys instead would spread the noise further. The conditions on `isHidden()`, layers 2 and 4, and the `getWidth() > 4` guard stay as they are. A cached copy is still not written back. I should confirm the declared types of `skillId` and `layer`, because the visible string only stays the same if they are ints. A test should load a blend and then draw it, and check that the texture the draw path finds is the one `loadBlend` put into `images`, under the same key.